When a report is submitted, the loading indicator behaves backwards. It disappears as the request starts and shows up once the request has finished, so the spinner is left on screen after the submission is done. It should show while the request is in flight and go away when the request completes.

In SubmitReportLoader the request callback has the listener calls swapped. onStart calls listener.hideLoading(), and onFinish calls listener.showLoading(). The third block, inside what looks like the success handling after the response is checked, also calls showLoading(). The result is that nothing shows during the request, and a spinner appears and stays once it finishes. The fix is to swap the calls: onStart shows the indicator, and onFinish and that third spot hide it. I keep the existing try/catch wrappers as they are.

Hiding in both the response handler and onFinish means hideLoading probably runs twice on success. That should be harmless, but the listener's implementation still needs a look to confirm it tolerates a repeated hide. A test should check the order: showLoading before the response, and hideLoading once the request has finished, on both success and error paths.